ReserveMenuItemClickListener refers to unclear type and helper names for its null check and for the LiveData it posts to, unlike the standard AndroidX and Kotlin types the view models now use. It should use the standard types so it reads clearly and builds against the real libraries, with the same behaviour.

Today onMenuItemClick copies the adapter and position into locals and null-checks the adapter through bfaE2.JJQbJ_2.Ki83Q with the "this$0" label. It then declares its event as androidx.lifecycle.R4aCb_2. Reserve_edit posts the row to reserveEvent, reserve_delete posts it to settingDetail, and any other id returns false. The view models in this change are moving to MutableLiveData, SavedStateHandle and Intrinsics.checkNotNullParameter. So this listener should do the same, or it will point at types that no longer line up. I will import MutableLiveData and Intrinsics rather than keep fully qualified names inline, to match the other files. I will keep the event as a raw MutableLiveData, since the two targets probably hold the same row type but I have not confirmed their generics.

Behaviour should not change. The null-check label stays "this$0", and unknown item ids still go unconsumed. SettingListAdapter's reserveEvent and settingDetail fields still need a look, because they must be typed as MutableLiveData or a subclass of it for the assignment to compile. A test should check three things: edit posts to reserveEvent, delete posts to settingDetail, and any other id returns false.